If I open an image's detail page and leave it before the original image finishes downloading, a failure of that download after I've left surfaces as an undeliverable RxJava error. On Android that can bring down the whole app, even though nobody is still waiting for the image. Leaving the page mid-download should be harmless: a late failure should simply be dropped once the page is gone. While the page is open, success and failure should still reach it as before.

Right now `fetchImage` wraps the OkHttp call and the `copy` into the file in `Observable.fromCallable`, runs it on `Schedulers.io()`, and adds the subscription to `disposables`, which probably get cleared when the fragment goes away. The callable can only report failure by throwing an `IOException`, either from `execute()` or from the bad-status check. If the subscriber has already been disposed when that happens, RxJava has nowhere to send the error, so it hands it to `RxJavaPlugins.onError`. That is the crash path.

Wrapping the work in a try/catch inside `fromCallable` doesn't help, because the callable has no way to ask whether anyone is still listening. Instead I'll build the observable with `Observable.create` and an `ObservableOnSubscribe`. There I can catch the `IOException` and call `emitter.tryOnError`, which returns false and drops the error when the downstream is disposed. On success I call `onNext(file)` and then `onComplete`, which are no-ops on a disposed emitter. The response is still closed in an inner finally, so the connection is released whichever way it ends. Moving `execute()` inside the try also covers connection failures, not only bad status codes. The `Callable` import goes, and the emitter types come in.

A test should pin down the real sequence. It installs a collecting `RxJavaPlugins` error handler and puts the io work on a known executor. It starts the fetch against a server that accepts but never answers, waits until the fetch is actually scheduled, then pauses, stops and destroys the detail activity. Closing the server then makes the fetch fail, and the test asserts that no undelivered errors were collected.